In the interstitial tests, the steps that get a break interstitial to the point where it has been received are written out in full in more than one test. These steps are initializing, stubbing the ad/interstitial response with the HTML ad, loading, and waiting for the "receive" event. Each new scenario has to copy them again. I want that setup written once and shared, so the tests stay short and can't drift apart.

Right now breakInterstitialLoadsShowsAndReportsShowAndDismiss and aPageThatFailsToRenderEndsTheShowAsAFailure both begin with the same four steps. They call initialize(), put adResponse(HTML_AD) under "ad/interstitial", call Interstitial.loadBreakInterstitial(context, recorder(events)), and await until events contains "receive". Only after that do they diverge: one checks isReadyToShow and the request's adContext, the other shows the ad and drives the activity to a render failure. I'll pull the shared prefix into a package-private helper, receivedBreakInterstitial(), that returns the loaded Interstitial. It has no @Test annotation, so the runner won't pick it up as a test. It declares throws Exception because initialize and await may throw.

I prefer a helper that returns the instance over a @Before method. A @Before would run the load for every test in the class, and probably not every test wants a break interstitial, or wants one with HTML_AD. The helper keeps the same order of calls, so each test behaves exactly as it does now. No assertions change, and both existing tests passing unchanged is the check. Other tests with this prefix could adopt the helper later.